In review, changing the amplitude palette or its threshold from the palette popup and validating leaves the C-scan showing the old colours. The views should be drawn again with the newly chosen palette, so the analyst sees the colours they just picked.

Today `refresh` in RelectureViewManager only calls `repaint()` on the view's panel container when there is one. A repaint redraws the image the view already holds; it does not rebuild that image. So after a palette edit the old colours stay on screen. The image has to be rebuilt. Views that extend AView can ask for that through `requestRepaint`, so I call it for those. For any other IView I keep the plain container repaint, still guarded by the null check on the container.

This alone is not enough. The palette edit also has to reach the model: ColorMapContext's `validate` should invalidate the impact node. The palette selector's unit converter also needs the way back, so the threshold conversion can go both ways.

A test should publish the amplitude palette on a C-scan in review and pick another palette and threshold. It should then assert that the image's pixel colours change, and that the palette and threshold survive a save-as and reopen.